The call screen's mute toggle casts `micButton` to `ImageView` every time it changes the icon tint. The view binding should already give a typed view, so the casts and the extra import only add noise. The cleanup must leave mute and unmute behaviour as it is.

In `CallControlClickListener`, the mute branch reads `isProximityListening` as the mute flag. On each tap it either clears the mic icon's color filter or sets it to `mutedColor`. Both calls cast `callActivity.getBinding().micButton` to `ImageView` first. That cast is the only reason the `android.widget.ImageView` import is there. If the generated binding already types `micButton` as an `ImageView` or a subclass, the cast is redundant. I expect that from the view binding, but I still need to check the layout to confirm it. If the field turned out to be typed as a plain `View`, dropping the cast would not compile, so that check decides this.

I'm removing the casts and the import rather than, say, caching the button in a local. The cast is the only noise, and the engine calls, flag and toasts stay as they are. The similar listeners for messages and dialogs drop their redundant `(View)` casts in the same pass. There is no behaviour to test beyond a build that compiles and mute still tinting and clearing the icon.